Across the quiz and combat screens, the settings code and the dialog factory, every read of a server-provided list is wrapped in an explicit cast. The answer choices are cast to String, the login-bonus pictures and theme ids to String, and treasures to Treasure. This happens because the list types do not say what they hold. The casts are noise, they hide the real element types, and a wrong element would only surface as a runtime crash. I want these lists to be treated as typed collections, so call sites read their elements directly and the compiler checks them. Behaviour must stay the same.

Right now, in CombatQuestionFragment, every place that reads `questionResult.choices` casts the element with `as String`. That covers the colouring loops for the 4x4 and 3x3 grids, which pass each choice to `Color.parseColor`. It covers the two `pickLevelSequence` calls, where the correct choice is parsed with `.toInt()`. It also covers `bindChoices`, which hands each choice to `getQuickResponseLabel`. QuizFragment does the same for its four choice labels, the `choiceTexts` list and the `submitAnswer` handlers. The Java side follows the same pattern. AppPrefs casts the `getContinuous_login_days_pic()` entries to String. DialogFactory2 casts `getTreasures().get(pos)` to Treasure and casts each theme entry to String before `Integer.parseInt`.

A cast on every element read probably means these getters return raw or `Any`-typed lists. The casts are the symptom of that; the cause is the missing element type on the models. The existing comment in `createTreasureRuleDialog` even warns that the cast fails if the element is not a Treasure. That is a runtime failure the type system could rule out instead.

One option is to keep the casts and tidy them into helper functions. That leaves the models untyped and still defers every mismatch to runtime. The better route is to make the list element types concrete where the lists are declared: List<String> for choices, login-day pictures and themes, and List<Treasure> (or the equivalent) for `getTreasures()`. Then every call site drops its cast. This also means I need to look at how the JSON is deserialised into these models. With declared generic types the mapper should produce the right element types, but I want to confirm it. I also want to check whether any other readers of these lists still cast, or rely on elements being something other than String.

The edge cases mostly stay as they are. `Color.parseColor` still throws on a malformed colour string, and `toInt()` still throws NumberFormatException on a non-numeric choice. `Integer.parseInt` in the theme loop still throws on a non-numeric id; the comment there already says so, and I leave it. The indices used stay the same: `ans`, and `(ans + 1) % 4` through `(ans + 3) % 4` for choices, and 0 to 3 for the login pictures. So a list shorter than four still fails the same way. Nullability is worth a look. If the server can send a null element, a typed `List<String>` read in Kotlin becomes a platform type. The old `as String` would have thrown on null; the new code may pass null into `parseColor` or `getQuickResponseLabel` and fail there instead. I will check whether the model should say `List<String?>`, or whether nulls are impossible in practice. I also fix the DialogFactory2 comment so it no longer mentions a cast that no longer exists.

Beyond the model declarations, anything that builds these results by hand, such as fakes or fixtures in tests, has to produce correctly typed lists. Otherwise it will no longer compile.

For tests, I want a deserialisation test that feeds sample JSON for the quiz result, the login result, the theme result and the treasures. It should assert that the elements come back as String and Treasure instances. A couple of behaviour checks would pin the unchanged outcomes. `bindChoices` should label buttons from the same four strings. The level-sequence path should parse the correct choice as an integer. The theme dialog should still throw NumberFormatException for a non-numeric id.